The home screen's subway lookup chains its RxJava calls through single-letter methods and an unclear `rx.a.b.a_2` import. Nobody can tell which thread the request runs on or where results arrive. It should read in the standard RxJava style, with the same threading as today.

In HomeActivity, after the location fix sets `cityName`, the code calls `getSubway(city)`. It then chains `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.b(new PKSubscriber(context) {...})`. The subscriber's `handleSubwayInfo` stores the result with `App.setSubwayListInfo`. From the names alone I can't be sure what each call does. The shape matches the usual pattern, though. Elsewhere `Schedulers.b()` sits where `Schedulers.io()` belongs, so these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll write those standard names out and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. That is better than a local alias or wrapper, because every reader already knows the RxJava names. The same style appears in the other view models and in `CheckUserClauseFragment`, so those call sites need the same rewrite. That covers `rx.j` becoming `Subscriber`, `d_2`/`h` becoming `Observable.zip`/`Func2`, and `rx.k` becoming `Subscription`. A test should check two things. The subway request must not run on the main thread, and the subscriber's callback must run on the main thread so the stored subway info is set there as before.